When a call is placed from the contact list, the number and account values go into the callback/call request URL almost raw, with only spaces escaped. A leading "+" or other special characters reach the server altered or break the query. Every value should reach the server exactly as stored.

Today the request is built in the contact list's background task. For "callbackToggle" it targets callback.php with cbnum, dest and username. Any other value targets call.php with cli and phone. Only Utils.CONTACT_NUMBER gets any escaping, and that is just spaces replaced by %20. The other values are appended as stored. In a query string a "+" is usually decoded as a space, so an international number like "+44…" probably arrives wrong. An "&" or "=" in a user name would split the parameters.

Extending the hand-rolled replace to cover more characters would be fragile, so I'll wrap each value in Uri.encode. That handles "+", spaces, "&" and so on. The same pattern exists in the navigation, contact detail, recent calls and my-number fragments, so all of them should change together, and the my-number fragment needs the android.net.Uri import. Empty preference values encode to empty strings, as before. A test should check that a destination "+1 23" becomes "%2B1%2023" and that a user name containing "&" stays one parameter.